The legacy SwitchComparator kinds still depend on helpers with unclear single-letter names: e0/h0 imported from v90, and w3.e0_2.e for view elevation in kind 5. These should point at the real library calls so readers can tell what each comparison does.

Right now kind 5 reads each view's elevation through w3.e0_2.e. It sorts the higher value first, returning -1 when the first is greater, 1 when it is smaller, and 0 otherwise. The e0 and h0 imports come from v90, whose meaning is unclear. Judging by how a sibling file uses a substringBefore-style call on a component string split at '/', these are probably kotlin.text.substringAfter and substringBefore. I'll alias those imports so any call sites elsewhere in the file keep compiling without edits.

For kind 5, I'll call ViewCompat.getZ on both views. Kind 5 depends on the compat helper returning Z, meaning elevation plus translationZ; that still needs a look to be sure. The ordering logic does not change. Kind 4 still uses b7.c_2, which stays as it is for now. A test should give two views with different Z and check the result is -1 or 1, and check that equal Z gives 0.